The zomato pay capsule snippet data (ZomatoPayV2CapsuleData) still implements the old comparison-hash interface. The rest of the zomato pay cart code is moving to the unified comparison-hash contract that the diff callbacks check. Capsules should take part in that diffing like the other cart snippets, so the list updates them correctly.

ZomatoPayV2CapsuleData implements UniversalRvData, SpacingConfigurationHolder and ComparisonHashHolder. The cart diff callback, UniversalRvDiffCallback, now casts items to ComparisonHashData to read comparisonHash in isSameItem and id in isSameContent. Any capsule that still only implements ComparisonHashHolder would fall through to the fallback ids (-1 for old, -2 for new). It would then never match, and would be rebuilt on every update instead of being updated in place. The saving snippet data is moving from DiffableData to ComparisonHashData for the same reason.

The fix here is small: import ComparisonHashData and implement it in place of ComparisonHashHolder. The class already overrides id. I still need to check whether ComparisonHashData asks for comparisonHash or other members that the capsule must now provide. A test should check that two capsules with the same comparisonHash are reported as the same item, and that an old shimmer item still never matches.